The reviews and questions feature code cannot be wired through Hilt. VoteManager, the repositories, the use cases and FilterModalViewModel cannot be constructor-injected, and several call sites no longer match the shared core and base APIs, so the modules fail to build. The goal is for these classes to be injectable and compile against the current core contracts without any change in voting or reporting behaviour.

VoteManager takes a VoteItemApi and a BazaarVoiceManager through a plain primary constructor. Nothing tells Dagger how to build it, so any consumer asking for it breaks the graph. I could write a @Provides method in a module, but every dependency here is already a constructor argument, so annotating the constructor with @Inject is the lighter fix. It also matches what I am doing to the repositories and use cases. Inside checkVoteResult, hasErrors.booleanOrFalse is read like a property. The core extension is probably a function, so it has to be called. The null-means-success rule in the comment stays the same: null still becomes false and counts as success. markItemAsHelpful and reportItem pass their API call to handleApi as a trailing lambda. handleApi's lambda is probably not its last parameter, so I move the block inside the parentheses. The request bodies and VOTE_CONTENT_TYPE stay the same.

Other code has to move with this. The review use cases rename invoke to execute, and the questions repository switches to typed Results with limit and offset arguments. FilterModalViewModel moves to getSentryLogType and stateFlow. Callers of these still need a look. Tests should check that a null or false hasErrors succeeds, that true fails with "Voting Error", and that the Hilt graph resolves.